MainActivity reads its orientation and theme through opaque resource references, `a7.e_2.a` and `a7.d_2.a`. Nobody reading the code can tell which integer or style they mean. They should point at the meaningful named resources instead, the orientation integer and the app theme, with the test checking the same named theme.

Today onCreate passes `resources.getInteger(a7.e_2.a)` to setRequestedOrientation. After super.onCreate(null), it passes `a7.d_2.a` to `c7.c_2.a.g` to apply a theme. The names say nothing about what they refer to. AppTest also compares `activity.themeResId` against `a7.d_2.a`, so the test is just as opaque. I want to reference `R.integer.orientation` and `R.style.AppTheme` directly. That makes the intent readable and ties the activity to the declared resources. I'm not adding a wrapper or new constants, because the R class already names them.

Everything else stays put: the ordering, the splash-fade callback registered before super.onCreate, and the null bundle. I still need to confirm that the orientation integer and AppTheme style exist in the resources under those names. I also need to check whether other code references the `a7` holders. The test should keep asserting orientation 1. It should now check the theme against `R.style.AppTheme`, so a wrong mapping fails.